When an async write is requested for a path that already has a write queued in DiskCache, the newer bytes replace the queued ones, but the caller's completion listener is silently dropped and never fires. Every caller that passes a listener should be notified once the write finishes. Separately, saving preferences can capture long preference keys and values inconsistently under concurrent updates.

Right now the async write path looks up "w:" + path in the map under its lock. If a JobWrite is already queued, it swaps in the new fileBytes and returns, and the comment says outright that the new listener is not registered. So a second caller waiting on onComplete is never called back. I don't want to queue a second job, because collapsing to the latest bytes is the point. Instead I keep the existing job and, when a listener is given, chain it onto wj.listener: if there is no previous listener it becomes the listener, otherwise a wrapper calls the previous one and then the new one. That preserves call order and handles repeated coalescing by nesting. A null new listener leaves things as they are. This relies on the worker reading wj.listener only after the write, which I should still confirm.

In the prefs save, prefsLong.keySet() and values() are read in two separate passes with no locking, so a concurrent put can leave the key and value arrays out of step. I'll copy both inside synchronized(prefsLong) and serialize afterward. This assumes writers also lock prefsLong, which still needs a look. Tests should queue two writes to the same path with distinct listeners and assert both fire once, in order, and that the later bytes are on disk.